Gson instances are created in several places. ContextTask builds a fresh one for every OTA update it parses, and Repository keeps its own private one. JSON parsing should use a single shared, consistently configured Gson. Then wasted allocations stop, and any future type adapters or settings apply everywhere.

Today ContextTask.run parses the optional "update" element of the answer into an OtaInfo by calling new Gson() inline. That means a full Gson instance, with its reflection caches, is built each time an update is present. Repository has its own private gson field. So the app has at least two independently configured Gson objects. If someone registers an adapter on one, the other silently keeps default behaviour. StreamFetcher already exposes a gson instance, and I want to use that one instead of introducing yet another holder. Both call sites can then point at StreamFetcher.gson. Doing this also removes the Gson import from ContextTask and the field from Repository.

The null and JsonNull guard on "update" stays exactly as it is, so a missing update still yields a null otaInfo. It is still worth checking how StreamFetcher.gson is configured. If it has custom settings such as field naming policies or adapters, OtaInfo and the catalog models could deserialize differently. A test should feed a known update JSON through ContextTask and check the resulting OtaInfo fields, and do the same with a catalog response through Repository.get.